The activities currently extend a class called `e` from the support library and configure the action bar through calls like `g().a(...)` and `g().b(16)`, with a bare number for the display option. Nobody can tell what these calls do. The code should use the support library's public, readable action bar API, with the same look and behaviour as now.

FavouriteActivity extends `e` from android.support.v7.app. In onCreate it takes whatever `g()` returns and calls `a(drawable)` with the yood_setting_header colour. It then calls `b(16)`, which a comment says shows only the custom view, and `a(R.layout.yood_action_bar)`. After that it reads the title TextView out of that layout. SettingsActivity and MapActivity contain the same block. These unclear names tie the code to one build of the library. From how they are used, `e` is probably the action bar activity, `g()` is probably getSupportActionBar(), and the two `a` overloads are probably setBackgroundDrawable and setCustomView. The value 16 probably matches ActionBar.DISPLAY_SHOW_CUSTOM. I use the public names for all of these, so behaviour stays the same, and I replace the magic number with the named constant. I apply this to all three activities the same way.

With the library's real API, findViewById probably returns View and not a generic type. So the tests that assign its result straight to ViewGroup, CheckBox, ListView or SeekBar need explicit casts. The existing Robolectric tests should still show the custom bar, with action_bar_title holding the activity title, in the favourites, map and settings screens.